The library's playlist, artist and album rows should all show the same trailing "more options" icon. Today the playlist and artist rows each draw their own copy. Album rows are about to get a matching menu button. The icon should be defined once so it stays consistent everywhere.

Right now the playlist row's trailing lambda builds its own inner `a0.d_2`, keyed -1465210273. That inner composable draws `Rounded.MoreVert` with the `more_options` string as its description. It then passes the composable as the icon to `O.y1_2.e`, together with the kind-7 `showMenu`. `SheetComposables.artistItemContent` holds a body identical to that icon lambda under a different key. Adding an album-row button (kind 5, which opens `AlbumSheetContent`) would make a third copy. Any later change to the icon or its description would then have to be made in three places.

I'll move the body into a factory in `SheetComposables` that takes the key as a parameter. Each call site passes its old key: the playlist row keeps -1465210273 and the artist row keeps -1469340937. I'm not using one shared static instance, because the call sites use different keys. Keeping the key per call site means each row's composable keeps the key it has now. The playlist row still creates a new `a0.d_2` each time its trailing lambda runs, which is the same as today, so its behaviour shouldn't change.

A test should pin down that the playlist row still shows the MoreVert icon with the `more_options` description. Tapping it should still fire the haptic tick and then open the playlist sheet.